Several Parcelable classes, including TSubtitleInfo and its nested track type, name the second parameter of writeToParcel with an unclear "i". That hides the fact that it carries Parcelable write flags. We want it named descriptively and consistently across these tuner info classes, with no change in behaviour.

Right now TSubtitleInfo.writeToParcel writes mCurrentSubtitleIndex, the mSubtitleOn byte and mSubtitleTrackList. Its nested track class writes mSubtitleType and mLanguageCode. In both, the int parameter is named "i" and is never read. The name suggests a loop index or a position rather than the Parcelable flags the framework passes in, such as PARCELABLE_WRITE_RETURN_VALUE. Calling it "flags" matches the conventional Parcelable signature and makes the purpose obvious to anyone who later needs to honour it.

Java dispatch does not depend on parameter names, so renaming is a pure source change. The override, the write order and the wire format stay identical. I'm applying the same rename to the sibling classes TMtsInfo, TEwsInfo, TFrontendStatus and TAudioPreSelectionInfo so they stay consistent. No test logic changes. Existing parcel round-trip tests should keep passing unchanged, which confirms the serialization is untouched.